CrashReport's list property is serialized with a custom helper from a separate serializers package, not with the pair support that kotlinx.serialization already has. I want that list element handled by the library's standard serializers, so one fewer in-house serializer has to be kept in step with the report format.

CrashReport keeps a companion childSerializers array with one slot for each of its eight properties. The class comment says ReportSerializer depends on these properties keeping their positions. Only index 3, the list, has a serializer today: ListSerializer wrapping LongPairSerializer from the serializers package. The other seven slots are null. Going by its name, LongPairSerializer probably handles a Pair whose first value is a Long. I'll check its descriptor and the second element type, which I expect to be String, before I swap it.

The plan is to build that slot from the library's PairSerializer, with Long.serializer() and String.serializer() as its two element serializers. That needs imports for PairSerializer and the builtins serializer extension. The LongPairSerializer import goes away. The array keeps its length and order, and I'm not touching the null slots. I still need to look at whether anything else uses LongPairSerializer, and whether its wire shape matches the library pair's first/second structure. A test should round-trip a CrashReport with a non-empty list, and also decode a report saved in the old format, so that both confirm the encoding is unchanged.